The fleet management screens no longer line up with the shared list base activity, the toast/loading helper, or the app's own response helpers. The screen that lists a user's fleets, and its sibling fleet screens, still use the older names for the loading indicator, the list setup and item-click hooks, list parsing, and reading a response's code and message. They should build and behave as before against the current APIs. Unbinding a fleet should show a blocking loading indicator, succeed on code 100, reload the list from page one, and hide the indicator once any message arrives.

Right now `FleeterListActivity` overrides `initOtherView` and `onItemClicked` from `HHBaseListViewActivity`. It shows and hides the loading indicator with `HHToastUtils.showLoading` and `dismissLoading`. It reads the result code with `ResponseUtils.getCode` and the message with `ResultHandler.parseMessage`, and it turns the fleet list response into items with `JsonUtils.parseList`. The sibling screens, the fleet chooser, the freight-source fleet list and the fleet add screen, use the same old names. So this is one migration across all of them, not a fix to a single file. The base class and helpers now expose `initListValues`, `onListItemClick`, `showProgressDialog`/`dismissProgressDialog`, `ResultHandler.getMessage` and `JsonUtils.getModelList`. Reading the code now goes through `getCode` on the app's own `com.zenvirix.nanyangfreight.api.JsonUtils`.

The awkward part is the name clash. The unqualified `JsonUtils` this file already imports is the one used for list parsing, and it is probably the base library's class. The code reader lives in the app's `api` package under the same simple name. I could swap the import, but then the list parsing call would resolve to the wrong class. So I fully qualify the `api` one at the call site and drop the `ResponseUtils` import, which nothing uses any more. An alias isn't possible in Java, and a wrapper class just to rename it seems heavier than it's worth.

The behaviour has to stay as it is. Unbinding still runs on a worker thread and still treats exactly 100 as success. On success it sends `what` 0 through `ResultHandler.sendResultMessage`. `processHandlerMsg` still calls `super` first and then dismisses the indicator for every message, so a failure message also clears it. The `false` argument to the progress dialog is kept as it is. The list loader still ignores the response code and hands back whatever the parser gives. If `getModelList` returns null on a bad response instead of an empty list, the base class needs to cope with that. I should check whether `parseList` behaved the same way.

Beyond this file, every subclass of `HHBaseListViewActivity` and every caller of the removed helpers has to move together, or the build breaks. A test should cover a few cases. An unbind that returns code 100 should post `what` 0 and reset the page index to 1. A non-100 code should still dismiss the dialog. A page load should return parsed `UserFleeterInfo` items. And `onListItemClick` should actually be called when a row is tapped.